The DASH manifest renderer builder no longer lines up with the shared playback-source contract that the HLS builder and the player factory now follow. It still uses the old names for the content and request it holds, and it reports results through the old listener callbacks. As a result it does not build, and its outcome would not reach the player the same way the other builders' outcomes do. Manifest playback should report ready renderers and load failures through the same callbacks as HLS, with no change in which renderers get built.

Today the builder reads the DRM content and the playback request through the fields mContent and mRequest. It uses them everywhere: in the manifest-refresh callback, in startLoading when it passes the request handler's looper to manifestLoader.singleLoad, and when it builds the video, audio and text sample sources and renderers. When a manifest arrives it calls listener.onRenderers(null, renderers). When loading fails it logs the error and calls listener.onRenderersError(e).

The HLS builder, which extends the same AbstractExoplayerSource, already reads plain content and request. It reports through listener.onSourcesReady and listener.onSourceError. The factory's data-source interface is also moving to createDataSource, which this builder already calls on config. So the shared base class and listener contract have probably moved to content, request, onSourcesReady and onSourceError. This builder is the one still on the old names, and it has to follow. I don't want to keep the old callbacks alive alongside the new ones, because then two builders would report in two ways. The player side would have to handle both.

The work here is a rename, not a change in behaviour. Every mContent becomes content, every mRequest becomes request, and the two listener calls switch to onSourcesReady and onSourceError. The anonymous k.a_2 refresh listener and the Runnable inside it read the field through the enclosing instance, so they keep working after the rename. The local iterator variable drmContentExoPlayerTrackInfo gets caught by the same textual rename and becomes drcontentExoPlayerTrackInfo. That is only a local name and changes nothing. Unlike HLS, this builder passes null as the sample-source argument to onSourcesReady, and I keep that as it is.

Several conditions must stay as they are. Video representations are still dropped when their bitrate is not among content.getSelectedVideoQualityLevels(). A new AdaptiveQualityEvaluator is still created on each manifest load and only the video source uses it. Buffer sizes stay at 200, 54 and 2 times bufferScale. The text renderer in slot 2 is still built only when the content has subtitle tracks and no sideloaded subtitle tracks, so slot 2 stays null otherwise. On an IOException, no renderers are delivered and only the error callback fires.

Other parts of the project still need a look. The listener interface and AbstractExoplayerSource have to declare the new names. Any other builder, such as the smooth-streaming one, probably needs the same treatment. The player-side implementation of the listener must handle onSourcesReady receiving a null sample-source array from this builder. I also want to confirm that nothing outside this class still reads mContent or mRequest.

A test should feed a manifest through onSingleManifest and check that onSourcesReady fires once, with a null first argument and a renderer array whose video and audio slots are filled. It should check that slot 2 stays null when subtitles are sideloaded, and that it is filled when the content has manifest subtitle tracks and nothing is sideloaded. It should confirm that video representations outside the selected quality levels are removed. Finally, it should check that onSingleManifestError results in exactly one onSourceError carrying the same exception, and no onSourcesReady.